Clearing a cache through the PUT endpoint on the Caffeine index controller fails with an error when the cache name does not match any bean in the Spring context. The lookup should tolerate a missing bean, so an unknown cache name falls through to the controller's own not-found handling and does not blow up the request.

Right now cleanCache looks up the cache with Hutool's SpringUtil.getBean(cacheName, CaffeineCache.class). It then checks Objects.nonNull on the result and only invalidates when a bean came back. That null check suggests the author expected a null for an unknown name. Spring's name-and-type lookup, though, probably throws NoSuchBeanDefinitionException for a missing name, or a type-mismatch exception for a wrong type, so the check likely never sees a null. The request then fails before it reaches the fallback branch.

I'd rather not wrap this one call in a try/catch. The project has its own util, SpringUtils in the base module, and its safeGetBean is meant to return null when lookup fails. Routing through it keeps the existing null check useful and drops the Hutool spring import here. Whether safeGetBean also swallows type mismatches still needs a look. A test should call the endpoint with a name that has no bean and assert the non-success result, plus a real cache name that gets invalidated and returns success.